Visibility handling in VoiceWebView's showNetError and showPauseTip is written with bare integers: 8 for hidden and 0 for shown. It works, but a reader has to remember the mapping, and the doc comment even spells it out to make up for that. The same habit shows up in other view code across the app. I'd like these spots to read plainly, so anyone can tell at a glance whether a view is being hidden or shown, without a comment translating the numbers. Behaviour must stay exactly as it is today.

Right now showNetError and showPauseTip keep a local isShow that starts at 8. When the flag is true, each one pauses playback, hides the other overlay if it is currently at 0, and hides contentView_playing. Then it sets isShow to 0 and applies it to its own overlay: pauseLayout_netTip for showNetError, netError for showPauseTip. Each finishes by setting contentView_playing to 8 or 0 depending on the flag. None of this is wrong. The problem is that 8 and 0 only mean GONE and VISIBLE if you already know Android's values, which is why the doc comment starts by explaining them.

The fix is to use the named View constants wherever a literal now stands. View.GONE replaces 8 and View.VISIBLE replaces 0, in the assignments, in the getVisibility comparisons, and in the final if/else. Once the names are in, the first sentence of the doc comment has nothing left to explain, so I drop it and keep the part that describes the behaviour. I could also simplify the logic, since the redundant `if (!show) isShow = GONE` branch and the double write to contentView_playing are both tempting. I'm leaving them alone so this stays a pure readability change with no chance of a behaviour shift. The constants carry the same int values, so every call ends up identical.

The file probably already imports android.view.View, since it has View subclasses around. I still need to confirm the import exists, or the names won't resolve. The same literal habit appears in other classes: the visibility extension helpers, VoiceBarFragment, MemberListObserver, AddVoiceActivity, and the notice and bot message view holders. I'll convert those in the same pass, adding the android.view.View import where a file lacks it, and trim comments that only restate the numbers. In setVisible the false branch uses 4, so it has to become View.INVISIBLE, not GONE. Its comment about INVISIBLE keeping layout space stays meaningful.

Testing mostly means confirming nothing changed. A small view test could call showNetError(true) and check that pauseLayout_netTip is VISIBLE, netError and contentView_playing are GONE, and playback is paused. Calling showNetError(false) should leave the tip GONE and contentView_playing VISIBLE. showPauseTip needs the same pair of checks with the two overlays swapped. The setVisible helper should still leave the view INVISIBLE, not GONE, when passed false.